The team adapters look up their row views through a separate `ViewIds` holder in `com.drasato.mlc`, not through the generated resource IDs. This adds a second source of truth. It also risks lookups drifting from the actual layout IDs, in which case the `!!` on `findViewById` crashes. We want every team adapter to resolve its views straight from the app's `R.id` entries, the same way the rest of the Android code does. The behaviour should stay the same: the same views are found, and nothing changes in how the rows look or act.

Right now the team view holder's `init` block fills in `fn_user_icon_team`, `fn_username_team`, `fn_player_count`, the two team checkboxes, `fn_more_team` and `teamLayout` by calling `itemView.findViewById(ViewIds.…)!!`. The loading holder gets `loading` the same way. The file already imports `com.drasato.mlc.R`, so the generated IDs are on hand. The `ViewIds` indirection adds nothing except one more place that has to stay in sync with the layout XML.

I'll point each lookup at `R.id` under the same name and drop the `ViewIds` import. I'm keeping the `!!` assertions and the field assignments in `init` as they are. I'm not moving to view binding or synthetic accessors, which would be a larger change than this needs. Every name in use here needs to exist under `R.id` or the build breaks. The compiler will flag any name that is missing, and that is what I want.

The same pattern shows up in `TeamAdapter`, `TeamListAdapter2`, `TeamListAdapter3` and `SearchTeamAdapter`, which also use `profileimagelayout`, `teamInnerLayout` and `searchteamLayout`. All of them need the same switch, or removing `ViewIds` later will fail. Whether `ViewIds` can then go away completely still needs a project-wide search. For testing, a build is the main check. Past that, a simple test that inflates each team row and loading layout, binds a holder and checks that no lookup throws would confirm the IDs match the layouts.